The My Account tests only cover the account home and the balance page. The Cash Back & Bonuses page and its two history pages have no coverage at all. These are the pages where alice's balance is split into cash back and bonuses, where recent activity is listed, and where a member picks a date range to see past activity. A regression in any of them would go unnoticed.

I want tests that pin down, for alice, the following:
- the split figures on that page
- the recent-activity rows
- what each history page lists for its default range, for a widened range and for an empty range

Today MyAccountTest keeps a FragmentController field and four private helpers. signInAndOpenAccount logs in through networkController.loginUser, waits for AccountInfo in the default preferences, taps the bottom-menu account item and waits until userEmail equals the email. page returns the fragment container's view, text reads a TextView by id, and open taps an item and waits for a text. The first test repeats the sign-in by hand because it must tamper with the cached AccountInfo before opening the page. It then ends by opening the balance page, which the second test already covers in full.

Adding three more page tests means those helpers get used by five tests. I also expect other test classes to need a signed-in member. So I move them into a small package-private class, AccountHost. Its constructor does only the sign-in, and openAccount() is a separate, chainable step. That split lets the cached-info test sign in, edit prefs and then tap the account item itself inside the synchronized block on WebService.class. I also let the constructor take a null password and go through handleAppleCallbackParams, so a member without a password can be covered later. Because that member's shown email may not be known up front, openAccount waits for userEmail to be non-empty rather than equal to a given string. open now passes the expected text as the assertion message, which makes a timeout readable. With the balance page covered elsewhere, the cached-info test now finishes by opening the profile item and checking userEmailText. It still proves the freshly loaded page is live.

The history pages need a date picked. The calendar icon opens a DatePickerDialog, so pick(view, days) taps the icon, takes ShadowDialog's latest dialog, updates its date, clicks the positive button and idles the main looper. It returns the date as month/day/year without zero padding. That lets the cash back test assert that the start date it picks, 30 days back, shows in text(R.id.startDate). The padding format is the one edge I need to match against what the page actually writes.

The expected figures come from alice's cash back and bonuses in data.json. On the split page, pending is $7.20 / $0.00 / $7.20, verified $18.00 / $0.00 / $18.00, payable $7.23 / $10.00, and the totals $32.43 / $10.00 / $42.43, with total payable $17.23. The activity tables are filled asynchronously, so I wait on child counts: 5 for cash back and 3 for bonuses, which probably counts a header row. For the cash back history, the last year shows all four rows. Picking 30 days back and pressing Go leaves 3 children, including Bright Electronics and excluding Macy's. Moving the end date to 25 days back yields the "No cashback activity for the selected date range" message. For bonus history, I wait for bonusProgressBar to appear. The default range shows Refer-A-Friend in 2 children. A start date 500 days back adds Signup Bonus for 3 children, and an end 450 days back gives "No bonus activity for the selected date range".

The bonus page reuses the cbHistoryTable id, so the test looks it up under that id. I grab the TableLayout once and keep the reference, since the page redraws rows rather than replacing the table. For reading rows I rely on AppHost.texts, which I still need to confirm exists and gathers the text of nested views. Otherwise I add it there.

The tests should pin down:
- the exact split amounts
- the picked 30-day start date
- that narrowing the range filters rows in and out by name
- that each empty range shows its own message